The message-status updates in the upload error handler pick their background thread through an opaque scheduler reference, o9.e_2.b. That name says nothing about which thread the write runs on. The scheduler choice should be readable at a glance and match the rest of the chat code, with behaviour unchanged.

In UploadErrorHandler, both error branches mark the chat message as failed (send status 3) when the origin file path matches the entity's local photo path. Each branch then fires messageDao.update(entity), subscribed on o9.e_2.b with no handlers. After that it notifies GroupChatView through onMessageUpdated when the listener is non-null. The field o9.e_2.b is unclear by its name. Judging by how it is paired with a main-thread observer elsewhere, it is probably the RxJava IO scheduler. I want to spell it as io.reactivex.schedulers.Schedulers.io() so the threading intent is explicit. I am not adding an import in this file. The fully qualified call keeps the edit local.

The same substitution is needed across sibling consumers and DAOs: UploadResultConsumer, MediaUploadErrorHandler, MediaMsgConsumer, SystemMsgDao and VideoChatManager. There, e9.c.a() also becomes AndroidSchedulers.mainThread(), and all of them have to stay consistent. The fire-and-forget update and the callback ordering stay as they are. A test should check that a matching failure sets status 3, calls update once, and still notifies the listener when it is non-null.